The generated Java for production classes is full of redundant casts. Child getters cast the same value to the same type twice, and elsewhere values are cast to Object or to types they already have. The output is noisy, harder to read and review, and may trigger compiler or IDE warnings. Generated code should carry each needed cast once and drop the pointless ones.

In this class every child getter, such as getChild__G_5 and getChild_h, wraps the memoizing assignment in two identical casts, for example (TTraverse_t) (TTraverse_t) (childTraverse = Util.demand(childTraverse)). The fields are plain Object, so one cast to the child's type is required. The second one adds nothing. The same doubled pattern turns up in other node classes. Related spots have similar waste: constructor arguments cast to Object, a getter cast to Object when it already returns Object, and a DecoratedNode cast around childDecorated before calling synthesized. These probably come from the same emitting templates, so the fix belongs where the templates live and should apply across the whole project, not in a single class.

I keep exactly one cast per getter. Removing both would not compile, because Util.demand hands back an Object-typed field value. The assignment-into-field form stays as it is, since it is what keeps the evaluate-at-most-once behaviour. Dropping a cast that has no effect cannot change the result. Tests should check that getters still return the same cached child on repeated calls and that the project compiles cleanly.